In the customer list, search highlighting ignores accents in the customer text but not in the typed keyword. Searching "José" therefore fails to highlight "José" or "Jose". Accents in the keyword should be ignored too, so highlighting works in both directions.

Right now applyHighlight strips combining marks from the spannable text: NFD decomposition, then removal of \p{InCombiningDiacriticalMarks}. It then searches that stripped copy for targetText as given. If the keyword has an accent, indexOf looks for "é" in text that no longer contains any accents. It returns -1 and nothing is highlighted. The doc comment even admits the keyword is not normalized. The fix is to run the keyword through the same NFD-plus-strip step before matching, and to update the comment to match.

One edge case comes from this. A keyword made only of combining marks, or an empty one, normalizes to an empty string. indexOf("") returns 0, which would lead to a zero-length or odd highlight, so I return the spannable unchanged when the normalized keyword is empty. The existing clamping of indexes to the original length still covers drift from decomposition. Tests should check that "José" highlights both "José" and "Jose", and that an empty or marks-only keyword leaves the text with no spans.